The class that draws and drives a game lobby's table grid is named SceneManager, and its room field is betMode. Neither name says what it holds, which misleads anyone reading the lobby code or the tests. The class and field should be named for what they do, with behaviour unchanged.

The lobby's table grid lives in a class called SceneManager. Callers reach it for its instance, cellIndex, the private tables vector, banVariant, loadAssets, promptGoToTable and refreshRoomList. Its betMode field is passed straight to requestTables and joinTable as the room id. LobbyTest even asserts that betMode equals 2 after entering room 2, so the field is really the room number. I rename the class to TableGridScreen and the field to roomId. That is clearer than keeping the old names and adding comments, and it is purely a rename, so no logic moves.

Every reference has to follow. That covers the callback classes (SelectTableAction, ApplyNumberAction, JoinLockedTableAction, BackToRoomListAction, RoomMenuBuilder, JoinTableAction), KickedCallback, LeaveTableAction, the lobby openers, Room, RoomListPanel and GameCanvas. The tests need it too: CaroTest waiting for the grid after "Rời bàn", the Lobby helper, and the reflection in LobbyTest, which looks up the "tables" field by name on the class. Reflection by string does not break at compile time, so the existing tests are what pin down that the grid is still reached and read.